This login dialog still imports AccountApi, ActivityUtils and DrawableUtils from the old lib.app.core packages. Those classes now live in their consolidated homes, and other screens already point there. The dialog should reference the same locations so it compiles against the single copies and stays consistent.

This dialog file pulls AccountApi from lib.app.core.net.api and ActivityUtils and DrawableUtils from lib.app.core.util. Across the app, those same classes are being consolidated. AccountApi moves to app.reader.core.net.api. The two utility classes move to com.telsavo.reader.utils. Other activities are being repointed to those packages in the same pass, so this file should follow. If it doesn't, it keeps depending on the old copies, or fails to build once they are gone.

I am only changing those three imports. The remaining lib.app.core imports stay as they are: LoginTempEvent, VerifyResultCallback, DialogHelper, LoginFlow, LoginPresenter and SecurityChecker. Nothing in this file's hunks suggests any of those moved. I still need to check that the relocated classes keep the same method names and signatures this dialog calls. Two of the sibling files also needed a call-site rename during their move. A clean compile of this class, plus opening the login dialog once, should confirm nothing broke.